ScreenContentLambda, which renders the screen sections, implements an unclearly named three-argument interface, ng1, through a method called b. Callers cannot treat it as a standard Kotlin three-argument function. It should be usable as a regular Function3 invoked through invoke, with rendering unchanged.

In this screen, ScreenContentLambda is built twice, with variant 4 for the player card and variant 1 for the start/end intro pair. Each time it is called through b(ew.a, composer, 0). That method comes from the ng1 interface, whose name says nothing, so the class cannot be passed anywhere a kotlin.jvm.functions.Function3 is expected. I'm switching the class to implement Function3 and renaming b to invoke. The body keeps its behaviour: it still picks the section by variant and returns Unit.INSTANCE. The javadoc that mentions b gets updated to say invoke.

I'd rather move every call site to invoke than leave a b wrapper that forwards to it. That keeps one entry point. The calls to update are this screen, HomeScreen, FilmsScreen, ProfileScreen and SettingsCardsTest. ResetAccountContent is called the same way, b to invoke, in ProfileScreen and the tests, so its class probably needs the same switch. I still need to check that. No arguments change. The existing tests on focus text and tab bar colours should pass unchanged, which confirms the rename leaves rendering as it was.